When the role member assignment form opens with no role selected (roleProperty '0', viewStatus '1'), adding members through the file picker should not carry role data. The picker should open with empty params, and the saved result should have no "role" entry, so no assignment is tied to a missing role.

The existing test covers only the path with a role, where enableValidateTime is on and closing permFileF7 leads to hrcs_batchsetvalidity. In the add flow, advcontoolbarap/add opens the picker and closing it with returnData pks saves the chosen files. The plugin probably reads a role from the form params and puts it both into the picker's params and into what it saves, whether or not a role is there. With roleProperty '0', that likely gives a blank or stale "role" key in the stored data and stray params on the child form. I want the no-role path to skip role data entirely rather than write an empty placeholder. An empty key would still look like an assignment to whatever reads the stored data later.

The test should run the same two steps with roleProperty '0' and viewStatus '1', returning pk 3000000004. It should then check two things: the show at step 1 contains "params":{}, and the stored data at step 2 has no "role": key. I leave out the validity dialog on this path so the test checks only the role handling. The role-present assertions earlier in the test stay as they are. Other plugin code that reads roleProperty still needs a look to confirm it handles '0' the same way.